The resizer classes expose their result through a property called `resizedFile1`. The trailing "1" means nothing, and callers in the upload flow have to use it anyway. Callers should read the result through a plain, descriptive name, consistently across both resizer classes.

Right now `Resizer` exposes the resized copy through the getter property `resizedFile1`. It throws IOException when no source image is set and returns null when the source can't be decoded. `Resizer2`, which takes a Uri instead of a File, exposes the same kind of property under the same odd name. The "1" suffix is unclear. It suggests there is a second variant when there isn't one, and it leaks into every call site. I'll rename the property to `resizedFile` in both classes. The getter logic, nullability and the @Throws annotation stay as they are. I also need to update the class doc comment, which names the property.

Changing only one class would leave the two resizers inconsistent, so both move together. Every caller has to follow. The three chained calls in `UploadHelper` become `.resizedFile?.path ?: ""`. I still need to search the rest of the project, including any Java callers that would see `getResizedFile1()`, so nothing keeps the old name. No behaviour changes, so compiling cleanly is the main check. Any existing test that reads the property should just switch to the new name.